The quick-link strip from the monetization plugin appears above the keys, but nothing checks how it sits next to the keyboard toolbar. It could cover the toolbar or push it out of view. Both need to show, with the quick links in their own band above the toolbar.

The monetization plugin test waits for the "Northwind" quick link and checks that "Sunny Travel" is shown. It never looks at the toolbar, so a layout where the strip overlaps the toolbar, or where the toolbar gets no height, still passes. I want the test to pin down the band layout. I find the toolbar by R.id.toolbar. That needs the keyboard's R class imported, plus View.

For the strip, I walk up from the link view until I reach the ancestor whose parent is the toolbar's parent. That gives me its sibling in the same container, so comparing bounds is meaningful without converting coordinates. The walk assumes the strip really is a sibling of the toolbar. If the plugin nests it elsewhere, first() throws, and that failure is useful too.

The test then asserts three things:
- the toolbar is shown and has height,
- the strip has height,
- strip.bottom <= toolbar.top.

Adjacency is allowed, overlap is not. Making the layout satisfy this probably needs changes in the keyboard's view hierarchy.